If someone taps save on the rename-object screen and then leaves it before the backend answers, the app crashes when the answer finally arrives. Leaving the screen mid-request should be harmless: no crash, and renaming again afterwards should still work.

In `EditObjectNameFragment`, the rename request is launched in a fresh `CoroutineScope(Dispatchers.IO)` that nothing owns. When the user cancels or navigates back while `changeObjectName` is still pending, the coroutine keeps going. When it returns, it switches to Main and calls `findNavController()` or shows a toast on a fragment whose view is gone. That probably throws. With no owner to handle the failure, the exception becomes an uncaught crash.

I'll launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO` instead, so destroying the view cancels the job. Once it is cancelled, the `withContext(Dispatchers.Main)` branches never run. I'm choosing the view's lifecycle rather than the fragment's `lifecycleScope` because the callbacks touch navigation and the view, and the fragment can outlive its view on the back stack. Adding manual `isAdded` checks would be more fragile.

One edge case remains: the backend may still apply a rename the user walked away from. The test should make the backend hold its answer, then save and cancel. After that it should rename successfully and fail on any exception thrown off the main thread.